The focus tests drive their wands by calling the wand item's use method directly. That skips the path a real right-click takes through the server player's game mode, so whatever that path adds or checks never gets exercised. A test can pass even though an actual player's click would behave differently. Every focus test that casts a wand should go through the same server-side use entry point a player's click reaches, so the tests check real behaviour. The other job tests are moving the same way, away from direct item calls and toward player-driven actions.

Right now each focus test builds a charged wand, casts the stack's item to TCFunctionalItems.WandCastingItem, and calls use(level, player, hand) on it. That calls the item's handler directly. It skips ServerPlayerGameMode.useItem, the method the server reaches when a player actually right-clicks. The game-mode path probably does more than the item call alone: it likely checks cooldowns and game type, fires the loader's use events, and handles the returned hand stack and starting to use an item. A focus that depends on any of that, such as Mending, which is held and then ticked, can only be trusted if the test goes through the same route.

The fix is to replace every wandItem.use(...) with player.gameMode.useItem(player, level, wand, InteractionHand.MAIN_HAND). The cast to WandCastingItem was only there to reach use, so it goes. This applies to Celestial Recall, Ender Rift, Mending, the experience test, Shadowbeam, Distortion, and both casts in the Dislocation test. Where a test's call already passes a local level, as in Dislocation, I pass that and keep the rest as it is. Otherwise I pass player.level(). The stack I hand to useItem is the same wand object already placed in the main hand with setItemInHand, so the stack the player holds and the one being used stay identical. That matters for Dislocation, which casts twice on one stack and expects its picked-up state to carry over.

Two spots need care. The telekinesis test also declares a wandItem local that I'm removing, so I need to check how that test triggers the wand and make sure it no longer refers to wandItem. The experience test near the Mending test calls wandItem.use, and its setup is not visible where I'm changing the call. I need to check that it still declares wandItem, or that its cast is also removed so nothing dangles and nothing stays unused. After the edit the TCFunctionalItems import may no longer be used, so I need to check that too.

I considered keeping the direct call with extra setup to imitate what the game mode does, but that repeats the engine's logic in the test and can still drift from it. Calling gameMode.useItem keeps the tests honest for the price of one method call, and it matches what the sibling tests are doing. The knowledge tome, gas phial, pouch, spirit blade, robes and potions are all switching to gameMode.useItem or real attacks and clicks.

One edge case is the hand item being swapped by the result. useItem writes the returned stack back into the hand, so any assertions that read the wand afterwards should read the player's hand, not assume the local reference. In these tests the wand appears to come back as the same stack, but Dislocation depends on it. Another is cooldowns. If the wand puts a cooldown on the item, Dislocation's second cast could be blocked on the real path where it wasn't on the direct call. I need to check this, and if so add a tick or clear the cooldown.

The tests should still assert what they did before. The player ends above the bound gate. The Ender Rift menu shows the apple in slot 3. Health rises from 10 to 11 after 31 ticks. totalExperience drops from 30 to 15. The zombie takes damage, and the arrow is displaced. The gate moves one block east and its pearl stays attuned. What's different is that these now prove the behaviour on the path a real player's click takes.